The click listeners wired up in the Camera activity have names that don't match what they do. The gallery button uses a "Flash" listener. The copy card uses a "Submit" listener, the share button a "Secondary" one and the edit button a "Capture" one. The input and output language controls use "Shutter" and "Toggle". Anyone reading the setup code gets misled about each button's behaviour. Rename these listeners so that each name describes the action it performs. Keep the behaviour exactly as it is, and keep any cross-references in other listeners' comments accurate.

Right now the Camera activity's setup gives each of several buttons a listener whose class name suggests a different job. Going by their own comments, the gallery button's listener resets the flash state and then opens the gallery or asks for storage permission, yet it is called CameraFlashClickListener. The card's listener copies the footer text to the clipboard, but it is called CameraSubmitClickListener. The share button's CameraSecondaryClickListener shares that text. The edit button's CameraCaptureClickListener forwards to gotomain. The input and output controls use CameraShutterListener and CameraToggleClickListener. The output one calls showLanguageSheet with false, and the input one probably opens the other language sheet. The names came from somewhere other than the behaviour, and that is the whole problem.

I plan to rename only, using Gallery, Copy, Share, Open, InputLanguage and OutputLanguage. Each class keeps its body and its single Camera constructor argument, and only the wiring at each call site changes. I could add comments at the wiring sites instead, but comments on the listeners already exist and still leave the call sites reading wrong. Renaming fixes the name where it is actually read.

Several other places have to move with this. The output-language listener's doc comment points at MainToggleClickListener, and that class's comment points back, so the pair needs renaming together. MainToggleClickListener becomes MainFromLanguageClickListener, and the MainActivity code that instantiates it needs a look. The copy listener's comment refers to TranslationSaveClickListener, which is being renamed to TranslationCopyInputClickListener elsewhere. The edit listener's inline comment wrongly says callOnClick runs the rotate button's listener, but the code calls gotomain, so the comment should name gotomain. The same problem shows up in other screens: Subscription's background listener, the voice screen's copy listener and SelectLanguage's tab listeners. I'll sweep those too. A project-wide search for every old class name will confirm nothing still refers to one.

Nothing is behavioural, so the compiler is the main check. For a test, I'd click each Camera button and confirm the action stays the same. Gallery opens the gallery or requests permission. The card copies the response text, share shares it, and edit triggers gotomain. Input and output open the language sheet, with output passing false.